Asking an INI file for a variable that does not exist in a section should simply return null rather than fail or return something misleading. One loaded IniFile should also answer queries on any section, so callers need not re-open the asset for each lookup.

The test loads game.ini once into `ini` and checks the variables and values of the "animales" section and a known lookup, `getVariable("animales", "perro")` giving "guau". For "colores" it builds a brand-new IniFile from the assets instead of reusing `ini`. That workaround suggests the existing instance probably cannot be trusted for a second section after earlier queries, for example because lookups depend on some internal state. It still needs a look in IniFile. It is also unclear what `getVariable` does today for a key that is absent. It may throw, or it may return a stale or empty value.

I plan to fix IniFile itself so lookups are independent and a missing key returns null. That is better than having callers catch errors or reload the file. The test should pin both behaviours. `getVariable("animales", "gato")` must be null. `getVariables("colores")` on the same `ini` must still give exactly "rana" after the "animales" queries, which shows the instance is reusable.